The tests for the job details tabs (Signatures, Photos, Equipment, Past jobs) keep the fragment and list they find when they first open a tab, and keep using them for the rest of the test. If the tab page is rebuilt while the test runs, for example after coming back from the signature editor, the test goes on watching a list that is no longer on screen. It can then time out or check the wrong rows. The tests should always look at the tab that is currently shown.

Right now SignaturesTest takes the SignaturesFragment returned by MediaSteps.showTab, finds details_signatures_list in its view once, and uses that one RecyclerView for every later wait and check. That includes the final wait for "Tom Reid" and "Maria Lopez" after the edit activity returns, and the saved fragment's view is reused for the click on details_signatures_add. The details screen probably hosts its tabs in a pager that can destroy and recreate fragments, so the saved fragment or view may be stale by then. Waiting on a stale list cannot see new rows. The same pattern appears in the photo, equipment and past-jobs tests.

I want each wait to look up the current page again on every poll. MediaSteps.page(details, SomeFragment.class) finds whichever fragment is attached now. MediaSteps.waitForRows takes a description, the activity, the fragment class, the list id and the expected count, waits until that many rows show, and returns the list, so a following getChildAt still works. Re-resolving the list by id inside each existing lambda would be enough in principle, but the same code repeats in every test, so a shared helper fits better. showTab is still called to switch tabs, but its return value is no longer kept.

Other tests change with it. pickFromGallery no longer needs a fragment argument. PastJobsTest finds the fab through the photo list's parent instead of a saved fragment. The key thing to pin down is the last check after the editor returns: the new signature shows first, before Maria Lopez, and neither row still shows details_signature_sync. That check has to read the page that is live at that moment.